On the map location picker screen, jumping to my current location or picking a search result sometimes shows the wrong nearby places, or the screen crashes. This happens when the address lookup fails or returns nothing. The map should recenter at once so the nearby-places list matches where the map actually is. A failed or empty lookup should simply leave the list alone instead of crashing the screen.

Today, recentering on `myLocation` or on the first search hit uses `aMap.animateCamera`. In the location case, `searchAddressAtCenter()` runs right after that call, while the camera is still gliding. So the reverse-geocode probably reads the old center, and the POI list describes the spot the map is leaving. Switching both places to `moveCamera` makes the center change at once, so the lookup that follows sees the intended coordinates. I could wait for an animation-finished callback and search there. But that means more moving parts, and the picker gains little from the animation. I'm applying the same change to the search-result path for consistency. Whether that path also triggers a lookup on camera change still needs a look.

Separately, `onRegeocodeSearched` dereferences `regeocodeResult.getRegeocodeAddress().getPois()` without checking anything. A failed search, a null result or a missing address throws. I'll dismiss dialog 1000 first, so the loading indicator never hangs. Then I'll return early unless `rCode` is 1000 and both the result and its address are non-null. On that early return, `poiItems` and `selectedIndex` keep their previous values rather than being cleared. A test should feed a non-1000 code and a null result and check there is no crash and the dialog is gone. It should also check that after recentering, the lookup uses the new coordinates.